The config and image loading path declares single-use locals that exist only to be passed on once: a string holder for width/height, a callback variable before requestDrawable, and similar ones at other request sites. I want these inlined for readability, with behaviour left exactly as it is.

In ConfigLoadCallback, the carrousel/prompter branch reuses a local `str` for the optString result and then parses it with Integer.parseInt. The image branch builds an ImageLoadCallback into a local before handing it to RequestManager.requestDrawable. Neither local is read again. I will inline both expressions. Evaluation order stays the same: width is parsed before height, and buildUrl runs before the callback is created. The defaults from String.valueOf(holder.width/height) stay, so a missing key keeps the current value. A non-numeric value still makes parseInt throw. When node is null, no image request starts.

The same pattern appears in TemplateAdBase, ReportManager and DrawableLoadTask, so I will inline those too. Nothing else should change. Any existing tests for size parsing, the missing-key fallback and the "no image node leaves loadState processing" case should still pass unchanged.